Product-related screens and interactors compare SAT product type ids and tax type codes against bare numbers. The service product type is checked as `2` in the edit, create, detail and chooser screens and in the analytics labelling. Tax types are checked as 1, 2 and 3. The search screens use a hard-coded 500 ms debounce. Each place restates what the number means in a comment, and the copies can drift apart. I'd like each of these values named once and used everywhere, so the code documents itself and a future change touches one spot. Behaviour should stay exactly as it is.

In the edit product screen, the tax type spinner text is chosen by comparing taxTypeValue with 2, 1 and 3. Those map to tax_0, tax_16 and tax_none, and any other value leaves the text alone. The unit-of-measure row is shown when loading the product, when a new product SAT is picked in onActivityResult, and in validateFieldsToSave. All three decide by comparing getProductTypeId() against a literal 2 that means "service". The comments say the three must follow the same rule, but nothing in the code ties them together. The same literal 2 appears in the create, detail and chooser activities and in the analytics labels of three interactors. The SAT search activities each pass their own 500 to a handler delay.

I want named constants in the shared utils Constants class. TAX_16, TAX_0 and TAX_NONE stand for 1, 2 and 3. PRODUCT_SAT_TYPE_SERVICE stands for 2. QUERY_TEXT_CHANGE_DELAY_MILLIS stands for 500. An enum for tax types would be tidier, but taxTypeValue and getProductTypeId() are numeric values coming from the model. Int constants can drop straight into the existing comparisons without changing any model or serialization code, so that is the smaller, lower-risk step.

One edge case needs care. Some call sites compare getProductTypeId() directly with == or != and others call intValue() first. If the getter returns an Integer, comparing it with an int constant unboxes, just as comparing with a literal did. So the constants must be primitive ints, not Integer, or the == checks would turn into reference comparisons. Also, if getProductTypeId() can return null, the unboxing would throw exactly as it does today; the constant neither adds nor removes that risk. The condition structure must stay as it is: the null checks on getProductSAT(), the ordering of the tax branches, and the fallthrough for unknown tax values. The interactors must import Constants too, if they don't already. Other literal 2s or 500s elsewhere in the project still need a look, in case they carry the same meaning.

A test should pin down four things. A service product type hides the unit row in edit and create, and skips the unit requirement in validation. A non-service type still requires a unit. Tax codes 1, 2 and 3 produce tax_16, tax_0 and tax_none, and another value leaves the text unchanged. The constants themselves should equal 1, 2, 3, 2 and 500, so the existing behaviour is preserved.